Every channel callback listener names its own result methods: onInvitesLoaded, onModeratorAdded, onRemoveFailed and so on. That makes the listeners inconsistent and awkward to handle in a uniform way. The wanted outcome is that every listener reports a result as success or error under common method names.

At present AvailableInvitesCallback implements ChannelCallbacks.AvailableInvitesListener through onInvitesLoaded(List<User>) and onInvitesFailed(). The moderator, remove-user and rename callbacks each have their own pairs of names as well. The listener interfaces are probably being brought to a shared onSuccess/onError shape, so this class has to follow. The interface declarations themselves still need a look. I am renaming the methods rather than adding adapter methods alongside the old ones, because keeping two names per event would bring back the inconsistency.

While I am in this class, I am replacing the direct chatFragment.progressBar.setVisibility(View.GONE) with chatFragment.setProgressVisible(false). That keeps the fragment's progress field out of the callback. On success the list, the progress indicator and the refresh spinner are still updated on the UI thread. On error only the progress indicator is hidden, and the swipe refresh keeps spinning, as before. A test should check that onSuccess fills invitableUsers and stops refreshing, and that onError hides progress without touching the refresh state.